On the editor publish screen, the privacy picker opens on an index past the end of its two- or three-entry lists, so no valid choice is highlighted. It should open on the user's current privacy setting. Also, the bucket path fetched on every resume is only logged, but the editor's uploads need it.

Right now the picker calls setSelectedIndex(7), and the comment beside it admits that this is beyond both lists, which have only two or three entries. So the highlighted item never matches what the user has chosen. The current choice is held in PRIVACY_NUM, probably a 1-based string, so I derive the index as Integer.parseInt(PRIVACY_NUM) minus one. That relies on PRIVACY_NUM always being a numeric string within the range of whichever list is showing. I still need to check how it is initialised and whether it can ever be 3 while the two-entry list is displayed. A test should open the picker for each privacy value and confirm the matching row is selected.

Separately, getBucketPath runs in onResume, but onSuccess only logs entity.result.bucket. I keep the log and store the bucket with SpUtils.setString under "bucket_path" so the upload code can read it. Where the upload side reads that key still needs a look, since no upload code in this file changes.